ThemeActivity still builds its view binding from project-local helpers: its createBinding returns the in-house LayoutBinding type and finds each child view with ViewFinder.findChildView. Other activities are being moved onto the standard AndroidX view binding API, so this screen now uses a different binding contract from its siblings and from whatever BaseAdActivity expects. ThemeActivity should use the AndroidX ViewBinding type and the AndroidX child-lookup helper. Its behaviour must stay the same: it checks the same views in the same order, reports the first missing id, and produces the same PagerBinding.

Today createBinding inflates R.layout.activity_theme and walks the required children in a fixed order: btnApply, imgBack, myviewpager, then skip, toolLL and txtTitle. Before each lookup it sets missingId, so a failed lookup can name the first absent view. It casts the root to RelativeLayout and passes it twice to PagerBinding, once as the root and once as relMain. Every lookup goes through ViewFinder.findChildView, and the method's declared return type is LayoutBinding. Neither of these is the AndroidX API.

The sibling activities are already moving off their local helpers. WhatzImageViewerActivity, TrimmerActivity, WhatzSavedStatusActivity and AlbumDetailsActivity each switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AlbumDetailsActivity even renames its override from onLoadView to createBinding. So BaseAdActivity's abstract createBinding probably now returns androidx.viewbinding.ViewBinding, and ThemeActivity's override has to match that signature or it won't compile.

I could keep ViewFinder as a thin wrapper, but that leaves two lookup paths to maintain. The AndroidX helper does the same job, returning null when the id isn't under the root. The fix is therefore a mechanical swap of the import, the return type and each lookup call. I'll keep the nesting, the missingId assignments and the casts exactly as they are, so error reporting doesn't shift. PagerBinding is returned as a ViewBinding, so it probably needs to implement the AndroidX interface now, with getRoot returning the RelativeLayout. That class needs a look, as do any remaining users of LayoutBinding or ViewFinder, to see whether those helpers can go.

Edge cases stay as they were. If the layout root isn't a RelativeLayout, the cast still throws ClassCastException. A view that is present but of the wrong type also fails on its cast. A test should inflate activity_theme and check that createBinding returns a PagerBinding whose root is the inflated RelativeLayout. It should check that the fields are non-null and match the ids. If possible, it should also run against a layout variant missing one view and check that the error names that view's id.